When a single location request tries to register updates on each chosen provider and every registration throws, the failure is only logged. The request then goes on as if registered and never delivers a result. Instead, the caller should get an error it can handle.

Right now the single-update path in LocationManagerClient loops over providersToUse and wraps each registration in a try/catch. On an exception it logs "注册 provider … 失败" and moves to the next provider. That tolerance is right when some providers work, but when all of them fail the loop simply ends. The code logs that all providers were registered, with registeredProviders empty, and the caller waits for a location that will never arrive. The cause is that a failure of every provider is never told apart from a partial one.

I'll remember the last caught exception in a local and rethrow it after the loop, but only when registeredProviders is empty. That keeps the "try the other providers" behaviour for partial failures. I'm rethrowing the real exception rather than building a generic one, so the caller sees the actual cause, for example a permission error. The enclosing method must already be able to throw Exception, which I need to check, along with how callers clean up singleUpdateProviders and listeners. If providersToUse is empty there is no error to rethrow, so that case behaves as before. A test should make every provider throw and expect the exception, and make only one provider throw and expect normal registration.